Several GeometryUtils helpers have names that hide what they do. The clearest case is cameraX/cameraY, which turn screen-space coordinates into world positions but read as if they return the camera's own position. The names should state the conversion, so that callers such as the wave intro switch placement are easy to read and hard to misuse.

In the wave intro, LevelWaveManager places two Switch entities and their FallingParticles. It takes a screen-space x (introOffset + offsetDistance on one side, GameManager.xOffset - offsetDistance on the other) and a y of GameManager.scaleFactor / 2, then passes both through GeometryUtils.cameraX and cameraY to get world positions. The math is correct, but the names suggest a camera query rather than a screen-to-world conversion. That makes lines like x2 = GeometryUtils.cameraX(x2) confusing to read.

I'll rename the pair to screenToWorldX and screenToWorldY in GeometryUtils and update every caller across the project. That includes SpriteVFX's lockScreenPos handling and the spawn-effect placement in Wave. I'm renaming rather than adding thin aliases next to the old names, so that only one name survives. Behaviour must not change: both switches and their particles should land at the same world coordinates as before. A useful check is that the switch positions stay the same for a fixed camera offset. I still need to search for any remaining cameraX or cameraY references so the build doesn't break.